The shared composable slot lambdas used by the passkey section sit in a singleton object under names made of a `lambda$` prefix and a number, such as `lambda$-1238111978`. At the call sites in `PasskeySection` you cannot tell which slot is the delete icon, the dialog title or the cancel label without jumping to the definition. Give each one a name that says what it renders, so the section is readable and easy to maintain. What each slot looks like and does on screen must not change.

The object `ComposableSingletonsPasskeySectionKt` holds five composable lambdas. The first is the error-tinted delete icon for a passkey row. The second is the bold title of the add-passkey dialog. The other three take a RowScope receiver and give the add, next and cancel button labels. They are named with backticked `lambda$` identifiers and arbitrary-looking numbers, and it is unclear what those numbers mean. In `PasskeySection` each use reads like `content = S.`lambda$-1579433038``, which says nothing about which button it feeds. That is the whole problem: the names carry no meaning.

I will give each property a descriptive name: `deletePasskeyIcon`, `addPasskeyDialogTitle`, `addPasskeyButtonText`, `nextButtonText` and `cancelButtonText`. I will leave the lambda bodies, their types (including which ones have the RowScope receiver) and the KDoc comments alone, so what renders stays identical. I considered inlining the lambdas at each call site, but keeping them as shared properties keeps the section's structure and this change's scope small. `nextButtonText` and `cancelButtonText` do not carry the "passkey" prefix because their text is generic. The translation keys are still `passkey.*`.

All five references in `PasskeySection` go through the alias `S`: the IconButton content, the add button content, the AlertDialog title, the confirm button content and the TextButton in `dismissButton`. Each of them must switch to the new name. I should search the project for any remaining `lambda$` references to this object, since any left over would fail to compile. A test does not need much beyond a build that compiles, plus a quick check that the section still renders the same icon and labels.